The recording screen and the video list adapter still depend on an older density helper that must be initialised per activity, and on an old file-listing call. The project now uses a context-taking helper and a different listing method for utility work. Both screens should move onto that shared set so the duplicate utilities can go, with layout and video listing behaving as before.

Right now VideoRecordActivity calls DensityUtils2.init(this) at the top of initUi. It then rebuilds videoPaths in its resume path with FileUtils.listFilesWithExtension over SquashSparkPaths.videoDir for "mp4". VideoListAdapter computes its thumbnail margin with DensityUtils2.dpToPx(activity, 32.0F). The plan is to drop DensityUtils2 and standardise on DensityUtils. DensityUtils takes a context on every call, so the init call has no replacement. I'll leave a short comment in initUi explaining why no setup happens there.

The adapter switches to DensityUtils.dpToPx with the same activity and 32 dp. Its cell width stays (deviceSize.x − margin)/4, so the replacement has to round dp to px the same way, or the grid cells will shift by a pixel. That is worth a look. The listing call becomes FileUtils.listFiles with the same directory and extension. I still need to confirm it returns files in the same order, because the last entry drives the thumbnail. I also need to confirm how it treats the extension (with or without a dot, case) and what it returns for a missing or empty directory, since size() is called on the result. Other callers of DensityUtils2 and listFilesWithExtension probably exist and need the same migration before those can be deleted. A test should pin the dp-to-px value for 32 dp and the order and filtering of listFiles.